A new user who has no operator code gets stuck on the operator-code entry screen. There is no way from there to register with a phone number. That screen should offer a sign-up path that leads through phone registration and PIN authorization to the main screen.

EnterActivity currently wires one button to attemptCheck() and an editor action on mCodeView. It therefore only serves people who already have an operator code. RegisterActivity exists, but nothing on this screen leads to it, so a first-time user cannot get there. I'll look up a sign-up button by id in the layout, probably enter_sign_up_button, which the layout still needs. Its click listener starts RegisterActivity with a plain Intent, and that needs the RegisterActivity import. I won't finish EnterActivity or pass extras, so the user can come back with Back. After that, RegisterActivity's existing flow to AuthorizeActivity and the main screen takes over.

The sign-up test should begin from a fresh phone on EnterActivity rather than a preconfigured one. It should click the button and assert that RegisterActivity is current. It should check the phone field's hint and the required-field error on an empty submit. It should then go through registration and authorization and confirm the main screen's list is shown.